The exception summary on BlackBoard counts every thrown instance separately. Two IllegalStateExceptions appear as two lines, each with a count of 1, so the numbers tell nothing. Exceptions of one class should share one line, one total count, and the latest message.

Right now addThrowable keys exp_num_mapping and exp_mes_mapping by the Throwable itself. Throwable does not override equals, so every instance gets its own entry starting at 1. viewThrowableInfo prints only the class name, so one type shows up as repeated lines like "java.lang.IllegalStateException=1". The throwables set also keeps every instance. Keying by object identity is the cause. I could try comparing type and message, but the wanted grouping is by kind, so the class name from getClass().getName() is the natural key. Both maps become String-keyed. The message map keeps being overwritten, so the last message wins.

To avoid growth with one entry per instance, throwables should keep only the first instance of each kind. Null is still ignored. Other code that reads the maps probably needs a look now that the key type changes. A test should add two instances of one class with different messages and check for one line with count 2 and the second message.